fragment_new shows the same views as fragment_kinddetails and should be bound the same way. Today its binding is a separate abstract class with its own copies of the fields, and the mapper builds a separate implementation for it. The two layouts should share one binding behaviour so they cannot drift apart.

Right now FragmentNewBinding is an abstract ViewDataBinding that declares its own container FrameLayout and rvScenic RecyclerView and takes them through a protected constructor. DataBinderMapperImpl instantiates FragmentNewBindingImpl for R.layout.fragment_new. Since fragment_new is meant to be an alias of fragment_kinddetails, keeping a parallel binding hierarchy only duplicates the kinddetails wiring. I considered keeping the abstract class and just trimming the Impl. Instead I'm making FragmentNewBinding a concrete subclass of FragmentKinddetailsBindingImpl. Its public constructor takes a nullable DataBindingComponent and a root View and passes both straight to super. The mapper then constructs FragmentNewBinding directly and imports it in place of the Impl.

Code that reads container or rvScenic through FragmentNewBinding now gets whatever FragmentKinddetailsBinding exposes. I still need to check those field names and types match, and find and update any other references to FragmentNewBindingImpl. A test should inflate fragment_new through the mapper and assert that it returns a FragmentNewBinding that is also a FragmentKinddetailsBinding, with its views bound.